The code is cluttered with redundant casts to raw or generic List types and to element types in places where the values already have the right static types. These casts obscure intent, trigger compiler and lint warnings, and hide real type information. They should be removed without changing behavior.

In LineDrawLambda the layer loop walks over DynamicTextDrawer.getLayers(this.dynamicTextDrawer, index) but first casts the result to List<DynamicTextParams.TextLayer>. That cast is the file's only use of java.util.List. If getLayers already declares a properly typed list of TextLayer, the cast does nothing at runtime and is noise. Removing it also leaves the List import unused, so the import goes too. The same pattern shows up elsewhere: a raw (List) cast before replaceAll, (List<String>) on lists being returned, (int) on Integer.parseInt, and (Text)/(Text.Builder) casts on draft accessors. Each gets the same treatment.

The real risk is a getter that actually returns a raw or wider type, in which case removing the cast breaks compilation. I still need to confirm the declared return types of getLayers and the other accessors. If one is raw, the better fix is to type its declaration rather than keep the cast. Behavior is unchanged, so the existing tests for text drawing, plus a clean compile, are the check.